The constant in `LHCLoggingDataVerifier` that holds the shared "The LHC Logging for the instance will not be added." message is named `LHC_LOGGIN_NOT_ADDED_MESSAGE`. The word "LOGGING" is missing its last letter. The misspelling makes the code harder to search and read, and it stands out next to the correctly spelled class name. I want the constant's name to read correctly wherever the verifier uses it. The logged text and the behaviour of every check must stay exactly the same. This is part of a wider cleanup of unclear names across the generator code.

`LHCLoggingDataVerifier` holds a private static final String with the text "The LHC Logging for the instance will not be added." Every failed check logs that message at `Level.INFO` under `UserReportGenerator.type.DATA`, right after a more specific WARNING. Four places use it: an empty parameter type (that branch returns true), an empty alias for non-PLC device types, an instance missing from the specs file, and a dpe whose logging is not allowed for the instance. The last three return false. The only problem is the identifier `LHC_LOGGIN_NOT_ADDED_MESSAGE`, which drops the final G.

The constant is private, so the rename stays inside this class. All four call sites and the declaration have to change together, or the class won't compile. I'm renaming instead of adding a correctly spelled alias, because an alias would leave two names for one value and gains nothing for a private field. I'm not touching the string value or the surrounding logic. The return values, the log levels, and the message order (WARNING, then INFO) all stay the same. That keeps this a pure rename, in the same spirit as the sibling renames that give clearer local and method names elsewhere (for example `invalidCharacters`, `writeOutputFile`, `matchingInstances`, `outputPath`).

No behaviour changes, so no new test is needed. Compiling and running any existing verifier tests should be enough. If tests assert on the user report text, they should still pass because the text is unchanged. A test worth keeping, or adding if missing, would trigger one of the rejection paths, check the logged INFO text, and check that the return value is unchanged. I'll also search the project for any other stray use of the old spelling, in case it was copied somewhere else. Because the constant is private, that is unlikely.